Several composable content lambdas implement project-specific callback interfaces, such as `functions.Callback3`, instead of Kotlin's standard function types. These lambdas should be typed as the standard FunctionN interfaces so they interoperate directly with code that expects plain Kotlin function values, and so the redundant callback aliases can go away.

`LockedBoxContent` extends `Lambda<Any?>(3)` and implements `Callback3`, which it imports from `functions`. Its `invoke` takes scope, composer and flags as `Any?`, casts them to `ConstrainedBoxScope` and `Composer`, and returns `Any`. So the class already behaves like a three-argument function. Only the interface it declares is a custom one. That stops it from being passed where a `Function3` is expected unless `Callback3` happens to extend it, and I would rather not depend on that.

I will declare `Function3<Any?, Any?, Any?, Any?>` in place of `Callback3` and drop the now-unused import. The `invoke` signature already matches, and its body does not change. The same swap is happening across the sibling classes, including `TextButtonContent` and `PrimaryButtonContent`, and in fields typed `Callback0` or `Callback2`, so every use site has to move together. I still need to check for any remaining references to `Callback3` elsewhere before removing it. A test should confirm the instance is a `Function3` and that invoking it with a non-`ConstrainedBoxScope` scope still throws `ClassCastException`.